The progress drawable builder in QueueRepository accepts only the project's own DrawableResolver from the tint package. Callers that load drawables through AppCompat's ResourceManagerInternal cannot pass that manager in directly. The builder should accept the AppCompat resource manager so drawable lookups go through one shared path.

createProgressDrawable reads the toolbar height dimension as a pixel size. It loads two drawables by resource id, 2131230841 and 2131230842, through whatever resolver it is given, and builds a LayerDrawable from them. The only thing it asks of the resolver is getDrawable(context, id). So replacing the parameter type with androidx.appcompat.widget.ResourceManagerInternal needs no change to the body, as long as that class offers the same getDrawable(Context, int) signature. I believe it does, but I need to confirm it. I'll keep the parameter name drawableResolver so the body stays untouched, and swap the tint.DrawableResolver import for the AppCompat one.

Other files change too. Every caller of createProgressDrawable now has to pass a ResourceManagerInternal, probably obtained with ResourceManagerInternal.get(). I need to check whether tint.DrawableResolver is still used anywhere else before deciding it can go. ResourceManagerInternal is restricted API, so lint may flag it. A test should check that the returned LayerDrawable still holds both layers at the toolbar-height size.